This activity, like several other screens and API classes, still writes its diagnostic output through the older logging utility in the util.log package. The project is consolidating logging onto its newer logger, so keeping this class on the old one leaves the codebase split, makes log handling inconsistent between screens, and blocks retiring the old utility. Every log statement in this class should go through the newer logger at the same level, with the same tag and message text as now, so that nothing about what gets logged changes.

Right now the class imports Logger from com.belrelor.pet.util.log and calls it throughout: verbose traces in both createIntent overloads, onCreate, onPostMode, onPutMode and the per-attachment FileInfo dump, a debug line for the keyboard height, verbose lines in the register and update success and fail callbacks, a warning when the temporary draft is null, and an error when media comes back null. All of them pass LOG_TAG as the tag, and several build their message with String.format using %s and %d for the mode, type, pid, cid and contents.

The need is consolidation rather than a bug. Other classes — QNAPostActivity, CommunityActivity, AbandonmentApi, LinkAccountActivity and more — are moving in the same pass from the old Logger to Logger2 in com.belrelor.pet.util.Logs2. If this activity stays on the old class, the old utility can't be removed and log output from this screen may be handled differently from its neighbours.

Java has no import aliasing, so I can't just point the name Logger at the new class. One alternative the code suggests is to leave the call sites alone and have the old Logger forward to Logger2. That keeps the churn small, but it keeps two logging entry points alive indefinitely and hides which one a class really depends on. Since the other files are being switched by changing the import and renaming each call, I'll do the same here: replace the import with Logger2 and rename every Logger.v, Logger.d, Logger.w and Logger.e call, leaving arguments untouched. That makes the dependency explicit and keeps this class consistent with the rest of the migration.

The edge cases are mostly about matching signatures and leaving behavior alone. Logger2 needs v, d, w and e methods that accept a String tag and a String message; I should confirm that in its source instead of assuming it, because a missing level would only show up at compile time. The message strings, including the String.format patterns and the " - " and "   > " prefixes in the FileInfo dump, stay byte-for-byte the same, and the levels stay the same, so anyone filtering logs by tag or text sees no difference. Contents and file paths are already logged at verbose level today; I'm not changing what gets logged, only where it goes. The call inside the runOnUiThread-adjacent and dialog-callback code paths keeps the same position, so ordering relative to finish() and Toast calls doesn't change.

Beyond this file, I need to search the whole project for any remaining import of com.belrelor.pet.util.log.Logger, since further files are part of this migration and a leftover would keep the old class in use. Whether the old class itself can then be deleted depends on that search; I'll leave its removal as a follow-up once nothing references it.

For verification, the main check is that the project compiles with no references to the old Logger left in this class. Beyond that, a quick run through create mode and edit mode with attachments should show the same tagged lines at the same levels as before — the onCreate line with mode, type, pid and cid, the FileInfo fields, and the success or fail callbacks — which pins down that only the logger changed, not the content.